The data-permission request popup, opened by other apps with a permission request, is built on generic helper classes whose behaviour hides behind numeric mode arguments. Nobody can tell from the activity where the request is parsed, where the done button is handled, or what goes back to the caller. The other settings screens are moving to the app's Hilt-injected providers, plain RxJava and generated data binding, and this popup should move with them. Behaviour must stay the same for callers. Only requests flagged as public load, any configuration change closes the popup, and pressing done stores the changed switches and returns RESULT_OK with the allowed permissions under "granted_permissions".

Today the activity extends BaseActivity with a magic constructor argument. It keeps its subscriptions in a DisposableBag and builds its whole flow from opaque pieces. A CallableSingle wraps a PermissionRequestLoader. One PopupCallbacks class handles success, failure and the resume updates, chosen by mode 0, 1 and 2. StreamCallbackSubscriber and PnUtils.onErrorDefault handle the update stream. The intent check is inline. A null intent or a missing or false INTENT_EXTRA_IS_FROM_PUBLIC turns into an error single. I cannot see where viewModel gets assigned or where the done button is wired, because both probably happen inside PopupCallbacks. That is the real problem: what the screen does is spread over classes that describe nothing.

I want the activity to read top to bottom. It will extend Hilt_PermissionRequestDataPopupActivity and take UserPermissionProvider, AppSourceProvider and ConsentLogger as injected fields. The permission list activity and the profile screen use the same setup, so the three screens stay alike. Parsing the intent becomes a static parsePermissionIntent on a new PermissionRequestDataPopupViewModel, and it gets the providers and loggingProvider. That keeps the null-intent and public-flag rules next to the code that reads the extras, not in the activity. I then flatMap into preparePermissionItems, which is a Completable, and end with the model. Both steps run on Schedulers.io, and the result arrives on AndroidSchedulers.mainThread, as the old io/main-thread pair did. I chose named method references, initLayout and onParseError, over another small callback class with modes. That way success and failure can be found by reading the activity.

initLayout sets viewModel, binds it, and creates the PermissionDataListAdapter with a LinearLayoutManager. It fills the adapter and wires the done button. onDoneClicked runs requestAllChangedPermissions off the main thread. It puts the granted list into a new Intent as a parcelable array list under "granted_permissions", sets RESULT_OK and finishes. It also logs event HP0004. Any error, while parsing or while saving, is logged through LOG.e and the popup finishes. In the failure case no result is set, so the caller gets whatever the default result is.

There are some edge cases. onResume can run before the async load finishes. viewModel is still null then, so the guard stays in place. adapter is assigned in the same initLayout call, so a non-null viewModel means the adapter exists. On resume I subscribe to loadCacheData and refresh the adapter. That way changes made on the other permission screen meanwhile are shown. As before, every resume adds a subscription to the disposables. onDestroy still clears the disposables before releasing the view model, now through onDestroy(). onConfigurationChanged still just finishes the popup. skipCreate becomes shouldStop(), which is what the other migrated activities use.

Other code has to change along with this. The activity probably needs its Hilt entry-point annotation and injection markers, which I still need to check. PopupActivityBinding must expose a viewmodel variable, dataPermissionList and permissionPopupDoneButton. isPopup loses its @Override, because the new base class probably no longer declares it. I should check that whatever reads it still finds it. PermissionDataListAdapter needs a constructor that takes this view model and a replaceData(Activity) method.

Tests should pin down the following. An intent without the public flag, or no intent at all, finishes the activity without showing the list. A valid request fills the list. Pressing done returns RESULT_OK with the expected "granted_permissions" list. A failure while saving finishes the activity. Resuming after the load refreshes the adapter. A configuration change closes the popup.